The app container no longer compiles against the rest of the codebase. It still reaches the built-in tool list, the settings flow and the MCP client map through accessors that those classes no longer expose under those names. As a result, the app cannot start the tool registry, the settings state or the MCP tool refresh. The container should build again and keep its behaviour. Startup should begin with the built-in tools only, settings should default until the store emits, and refreshing should merge connected server tools while skipping disabled ones.

The constructor seeds mcpToolsState with a ToolRegistry built from app.tools.BuiltinTools.all(). It derives settingsStateHolder by calling stateIn on settingsStore.getSettings(), starting eagerly with a default AppSettings. refreshMcpTools calls BuiltinTools.all() again for the base list and iterates registry.getClients().values(). These four call sites are the ones that probably no longer match. The built-in tools entry point now appears to be BuiltInTools with a create() factory. The settings store and McpClientRegistry probably expose settings and clients as plain fields that Java reads directly, not as getters. That matches other nearby fixes, such as ComposeDefaults.Empty replacing Composer.Companion.getEmpty() and Provider's models becoming availableModels.

I am fixing the call sites rather than adding a getSettings() or getClients() shim or keeping an all() alias. Adding shims would leave two ways to reach the same state, and the other callers are already moving to field access. I will import BuiltInTools at the top rather than keeping the fully qualified name, because both the constructor and refreshMcpTools use it. The assignment to the raw ArrayList baseTools assumes create() returns an ArrayList or a subtype of it. I still need to confirm that before relying on it.

Behaviour has to stay the same. The registry must still start with base tools only and gain server tools only after refreshMcpTools runs. Settings must still start as a fresh AppSettings and be replaced on the first emission. The disabled-tools map is still keyed by config.id, so a later config with the same id still overwrites an earlier one. I need to check that clients is the same live map that getClients() returned, not a copy or a differently typed collection. The (Iterable) cast and the McpConnection loop depend on that. A copy would also change what a refresh sees while connections are still coming up.

A test should build the container and assert that the initial registry holds exactly the built-in tools. It should then run refreshMcpTools with one connected server that has a disabled tool, and check that the base tools plus only that server's enabled tools end up in mcpToolsState. A second check should confirm that settingsStateHolder reflects a value emitted by the settings store.